Three problems show up around the learning databases on the main page. When importing, the chosen file's name comes out wrong with some document providers, because they order their columns differently; one that puts the size third gives a number instead of the file name. At start-up the working database is opened under the literal name "working_dbname" rather than the intended working database name, and its tables are never set up. Creating a new database opens it while the previous connection is still open. Imports should keep the real file name, and the working database should appear in the list ready to use.

When a file is picked, _resolvefilename queries the content resolver, moves to row 0 and returns the string in whatever column sits at index 2. That only works for providers that happen to put the display name third. A provider returning document_id, _display_name, _size would give back the size. The cursor is also never closed. The reliable approach is to read the value from the "_display_name" column by name, keep it in a local, close the cursor, and return it. Any provider that omits that column would still fail, which seems acceptable for documents providers.

On page creation, _db.Initialize is given the quoted string "working_dbname" instead of the _working_dbname field, so the database file gets that literal name. Passing the field fixes the name. Calling _createtables right after means the working database has its schema even on first launch. That needs a check that _createtables tolerates tables that already exist, since it will now run on every start. Probably the working database now shows up in the clvdb list, because its real name presumably ends in .henk. In _create_database, _db is reinitialized while still open, so I close it first. It is initialized at page creation before this runs, so Close should be valid there.

The tests need to follow. The fake picking provider should order its columns as document_id, _display_name, _size, so a positional read at index 2 would return 3 and the test would catch it. Imports should keep the picked name ("Imported.henk"). The expected list rows gain "SAMPLENOTES.henk" at start-up, after an import, and after deleting the bundled database, since the working database now stays in the list.